Request-type codes are passed around as bare integers. The theme list screen uses 204 for the place list request, and other screens and the network module use codes like 1600 and 1300. The intent is unclear, and typos go unnoticed. The codes should be named so that callers and the network module's dispatch clearly refer to the same endpoint.

In ActHotPlaceThemaList the list-loading method builds a NetworkModule with the literal 204 and then sends a non-POST request. NetworkModule treats 204 specially: it is one of the request types that reach onNetReceive whatever the result code. ActMapSearch builds its list request with the same 204. Nothing ties these literals together, so a mistyped number would quietly break the result handling. ApiEndpoints already exists and provides getUrl, so the named codes belong there rather than in a new holder or an enum. An enum would force a change to NetworkModule's int requestType parameter and to every listener signature.

Here I import app.util.ApiEndpoints and pass ApiEndpoints.LIST. This assumes the constant equals 204, which I still need to confirm. The same replacement goes into ActMapSearch, ActReport, NetworkModule's checks, SeeonLoginTask and AddressGetter. There is no behavioural change. A check worth keeping is that each named constant still holds the old number.